In FolderServicesDelegate, every folder operation handles a RemoteException from the bean by casting its cause to AxisFault and rethrowing it. When the RemoteException has no cause, the caller gets a NullPointerException. When the cause is some other kind of exception, the caller gets a ClassCastException. Either way the real remote failure is hidden behind an unrelated runtime error. The delegate should always give callers an AxisFault. When the bean's failure already wraps one, that AxisFault is what callers should receive. Otherwise the remote failure itself should reach them, wrapped as an AxisFault, so web-service clients see a proper fault.

Right now each method in FolderServicesDelegate, starting with addContracts, ends its catch chain with a RemoteException branch that runs `throw (AxisFault) e.getCause().fillInStackTrace()`. The existing comment in addContracts admits what happens next. A null cause gives a NullPointerException. A cause of any other type gives a ClassCastException. The happy path, where the bean wraps an AxisFault, works. Every other path turns a remote failure into a runtime exception with nothing to say about what went wrong.

The cause is the assumption that every RemoteException carries an AxisFault as its cause. That holds for the faults the bean builds on purpose. It probably does not hold for container-level or transport failures, which arrive as plain RemoteExceptions with no cause or with some other cause. The fix is to check the cause before casting it. If it is an AxisFault, rethrow it with a refreshed stack trace, as the code does today. If not, wrap the RemoteException itself with `AxisFault.makeFault`, which Axis provides for turning any exception into a fault.

The same expression appears in roughly nine catch blocks, so I'll move the logic into one private static helper that takes the RemoteException and returns an AxisFault. Each catch block then does `throw toAxisFault(e)`. Returning the fault instead of throwing it inside the helper keeps the `throw` visible at each call site, so the compiler still sees that the branch ends. A helper that throws would need a dummy return or throws clause at every call site. I'll keep `fillInStackTrace` for the AxisFault cause so the trace points at the delegate, as before. `makeFault` builds a new AxisFault unless its argument is already one, so the fallback needs no special handling.

There are edge cases to weigh. AxisFault is itself a RemoteException, and `makeFault` returns its argument unchanged when that argument is already an AxisFault. So an AxisFault caught in this branch with a non-AxisFault cause is passed through as is, which is fine. An AxisFault with an AxisFault cause is still unwrapped to the cause, which matches the current behaviour. The typed faults such as SystemFault and CreateFault must still be caught in earlier branches. If they are also RemoteExceptions, they would otherwise end up here. I'll reword the comment in addContracts to say that, and drop the sentences about NullPointerException and ClassCastException. The comment in the second method that points back to addContracts needs the same rewording.

Nothing else has to change. The method signatures already allow AxisFault or RemoteException to be thrown, since the old code threw AxisFault. Callers that catch AxisFault keep working. The only difference for them is that failures which used to escape as runtime exceptions now arrive as AxisFault. It is still worth checking whether any caller catches NullPointerException or ClassCastException around these calls, though that would be unusual.

Tests should pin down three cases for at least one delegate method, with a mocked bean. First, a RemoteException wrapping an AxisFault results in that same AxisFault instance being thrown. Second, a RemoteException with no cause results in an AxisFault whose underlying cause is the RemoteException. Third, a RemoteException wrapping an ordinary exception such as IllegalStateException also yields an AxisFault, not a ClassCastException. A fourth check should confirm that a SystemFault still reaches the caller as a SystemFault, so the order of the catch branches is protected.